After picking a new address for a favourite and coming back to the edit screen, the name error and the disabled save button can be stale. The error should appear only while the name check refuses the name, show the validator's own message, and otherwise let saving proceed.

In the name check inside addressTextWatcher, a failure only posts loading true and saveEnabled false, and never sets the error text. The binding shows the error view whenever saveEnabled is not true, so the message is tied to save state rather than to the check. The favourite is also posted to editViewModel only when its value is null. Back from the address screen the model already holds the new address, so nothing is posted. The binding fills the name only when it sees a different favourite instance, so the name check never runs again after the flags set earlier in onCreateView. Save probably stays disabled and the error stays visible.

So on failure I post validationResult.error?.message to address, and the binding's visibility follows loading. I post favourite.value?.copy() every time, falling back to navArgs.favourite. The copy is a new instance, so the binding refills the name and the check runs after the flags. The test should check that save is enabled with the error gone after the address returns, that clearing the name shows "A favourite needs a name.", that restoring it hides the error, and that the saved custom favourite keeps its name with the new address.